On the attached-order screen (BuyGoodsActivity2), three things go wrong. If the product list from the server includes an entry with no name, choosing a product can record the wrong goods id. If the relations list arrives late, the relation picker does not open on the right entry, so picking one can give the wrong relation. And when an existing attached entry is edited and only the name changes, the saved "same" flag and the relations are wiped. Users need the pickers to match what they choose, and edits must keep what they did not touch. Tests should cover all three.

Today getAttach sets attachInfoList to the whole response but adds only entries that have a goods_name to attachList, which is the list the picker shows. onItemPicked then uses the picker index on attachInfoList. When a nameless entry comes first, index 0 in the picker points at that nameless entry. With a response of goods_id 99 (no name) followed by 13, picking the only visible product sets goodsId to 99. I will build attachInfoList inside the same filtering loop so both lists keep the same order. I considered searching by name at pick time, but that fails when two products share a name.

The relation picker starts with setSelectedIndex(8). That fixed index probably has no meaning for a short list, or for one that loads after the screen opens. Starting at 0 is the only index that is always valid. On the update path, is_com is sent as "" + same and relatives_id as buildRel(), even when the user never opened those pickers. An edit that only renames the person therefore overwrites the stored values. I will send result.is_com when same is 0, and result.relatives_id when map is empty and tempRel is 0. I still need to check whether 0 can ever be a real choice for same. If it can, this rule would hide a real change back to 0.

The tests go in this file and use ApiTap. The first new test answers goods_attach with the nameless entry first. It also holds relatives_list so the relation list arrives late. It opens the attach screen from the cart entry and adds a family row. It waits until that row and attachList exist, then releases the held call. It waits for the relation text to get its click listener, picks the second item, and expects "母亲". Then it opens the product picker, picks the first item, and expects goodsId to be 13. The existing edit test gets one more step. It opens the entry again through fix_btn, waits for "王小强", renames the person to "王小龙", and confirms. It then checks that the goods_cart_update body still has is_com "1" and relatives_id "6".

ApiTap is AutoCloseable in a way that can throw, so both tests must declare throws Exception. The other screen tests get the same kind of coverage: nameless couriers in the express list and an empty goods type list.